Reading cached practice data from the local SQLite database leaks cursors. The per-practice picture query opens a new cursor for each row without releasing the previous one, and the practice-id query never closes its cursor. These reads should release every cursor, so repeated loads stop piling up open database resources.

Inside the loop over practices, the code runs a picture query against PracticePicsTable for each entity and assigns the result to c2. Every time round, that assignment replaces the cursor from the last iteration, and nothing closes the old one first, so each practice leaks a cursor. In the other spot, cursor is walked with moveToNext to collect PracticeId values and is then just dropped. With enough rows or repeated calls, Android will complain about unclosed cursors, or the window allocations can fail.

The smallest fix is to close c2, when it is non-null, right before it is reassigned. I also close cursor after its while loop. Wrapping each query in try/finally would be more robust against exceptions mid-iteration, but that means restructuring code I'd rather leave alone here. The last c2 of the loop still needs a close after the loop ends, and I need to check whether the surrounding code already handles that. A test should load several practices and confirm the picture lists are unchanged, including the empty list for a practice with no pictures, with no leaked-cursor warnings.